Code across the app logs through AppLog using many short or alternative names: plain log, d and logDebug for debug output, e, errorMessage and logErrorMessage for errors, and exception, logException, logTaggedException and logError for throwables. Many of these have no matching method, so those callers do not compile. They should all work, each log the right severity, and report the real calling location.

AppLog funnels output through log(tag, text, level) and tags each message with a caller location taken from a fixed stack depth in getCallerLocation. The wanted names are thin wrappers, but how I write them matters. The obvious shortcut is to chain them, for example making logDebug call d and logException call exception. That adds a stack frame, so the reported location would point inside AppLog and not at the caller. So I have every wrapper call log(tag, text, level) directly, which keeps the depth the same for all of them. I will leave a short comment saying so, so nobody "tidies" them into chains later. The debug-style names pass level 3, and the error-style and exception names pass level 1. Wrappers without a tag pass an empty string.

For the throwable variants, I log String.valueOf(t) as the text when no message is given, so a null throwable logs "null" and does not throw. A private printStackTrace helper prints the trace only when level >= 1 and t is not null. Other new files call AppLog.logException with a single exception, so I still need to check that an overload with that signature exists. A test should pin down, for each wrapper, that the reported caller location is the calling line and not AppLog. It should also check that each wrapper uses the intended level, and that no stack trace is printed when the throwable is null or level is below 1.